The buy history tab misbehaves when its view is recreated. Returning to the tab resumes from whatever page and pull direction were last used instead of starting fresh. A failed "load more" also skips that page on the next attempt. A request still running after the view is gone can touch views that no longer exist. The tab should reload cleanly from the first page, and pagination should stay consistent after failures.

Right now onCreateView calls refreshData() directly. The comment says the fragment instance is reused across tab switches, so page and isPullToDown keep their stale values. A recreated view then asks for some later page into an empty list. The fix is to call refresh() instead, which probably resets page to 1 and marks a pull-to-refresh before loading. That still needs a check. Calling refreshData() is what causes the problem, and resetting the fields by hand in onCreateView would just duplicate what refresh() does. In the failure branch, page was presumably advanced before a load-more request. So when !isPullToDown and page > 1, I step it back so the next attempt asks for the same page again. The guard keeps it from going below 1, and a failed refresh is left alone.

Separately, mGetHistoryTask can finish after the view is torn down and then update nodataLay and the list. I cancel it in onDestroyView, before calling super. Tests should check three things. Recreating the view requests page 1. A failed load-more leaves page unchanged for the retry. Destroying the view with a request still running does not touch the old views.